The upload code in MediaSender is hard to read because its local variable names do not match what they hold. One called preview holds the main file's URL, and one called fileName holds the preview's file name. Rename them to match their contents, with no change in behaviour.

Today the run method stores the preview's upload result in previewUrl and fileName. It then stores the main file's result in variables named preview and media, and calls onUploaded(preview, previewUrl, media, fileName, previewLength, fileToSend.length()). The comment above that call gives the order as main url, main file name, then preview url and preview file name (null without a preview), then preview length (0 without a preview) and main length. The values go out as main url, preview url, main file name, preview file name, and the rename keeps that order. I rename the locals to url, fileName and previewFileName rather than touching the argument order, because reordering would change what onUploaded receives.

The no-preview case keeps working as before: previewUrl and previewFileName stay null and previewLength stays 0. A test should pin down exactly what onUploaded receives, with and without a preview, so that this rename cannot quietly swap two string arguments.